Several shared classes have moved out of the `com.taobao.shoppingstreets` namespace. These include the data-manager callback and response types, `RemoteContext`, `MtopBaseReturn`, `CardPaySucessEvent`, `LeaguerActivationActivity_`, `UpgradeTopupService`, `NavUtil` and `ViewUtil`. `FormatUtil` now sits in the alipay bundle's utils package. This miaocard payment-result class still imports them from their old locations, so it no longer compiles against the reorganized modules. It needs to point at where those classes now live, so the card activation and top-up flow keeps building and behaving as before.

The class imports the data-manager types `ResponseParameter`, `CallBack`, `RemoteContext` and `MtopBaseReturn`, plus `CardPaySucessEvent`, `LeaguerActivationActivity_`, `UpgradeTopupService`, `NavUtil`, `FormatUtil` and `ViewUtil`, all under `com.taobao.shoppingstreets`. Those classes now live under `com.taobao.quatavio`. The exception is `FormatUtil`, which sits in `com.quanoto.android.miaojie_alipay_bundle.utils`. The imports are stale, and nothing else about the logic is wrong.

The fix is to rewrite only those import lines. Other sibling files are being updated the same way, so the mapping should match them exactly, including `FormatUtil` going to the alipay bundle rather than to quatavio. I am not going to add compatibility shims in the old packages. That would hide the split and leave two copies to keep in sync. Several imports stay where they are: `BaseActivity`, and the miaocard-local classes `MiaoCardActivationActivity`, `MiaoCardQueryOrderAfterPaidBusiness` and `MiaoCardQueryOrderAfterPaidInfo`. Those have not moved, as far as I can tell, though that is worth a quick check. `LeaguerActivationActivity_` is a generated class, so its new package has to match wherever the generator now emits it. The module that holds this file probably also needs a dependency on the alipay bundle and the quatavio modules in its build config. That still needs a look.

No behaviour should change. The real check is that the module compiles and that the after-paid flow still runs end to end. It should still post `CardPaySucessEvent` on EventBus and still navigate to activation. A test should confirm that subscribers receive the relocated event class and not a stale duplicate.